When one interstitial/full-screen ad service instance is reused for a new code id, the ad loaded for the previous code id stays around. It can then be shown or checked by mistake before the new one loads. Reinitializing should leave no stale ad from the old id.

Right now intiDate resets the show count and the ifShowInterstitialFullAd, ifOnFullScreenVideoAdLoad and ifOnFullScreenVideoCached flags, and then calls loadInterstitialFullAd. It leaves mTTFullScreenVideoAd and manager as they are. After a reinit, the flags say nothing is loaded, but the field still holds the old ad object. Any code that checks the ad reference for null, or that calls into it, can therefore act on an ad tied to the previous code id. Clearing both fields in the same place as the flags keeps the reset in one spot and gives the promise the doc comment makes. Clearing only the flags would not do that.

Nulling manager means loadInterstitialFullAd probably has to build a fresh one. I still need to check that it does, rather than assuming manager is non-null. I also need to confirm that the show path and any listener callbacks null-check mTTFullScreenVideoAd. A test should reinit with a new code id and assert that both fields are null before the load callback fires, and that no show happens on the old ad.